The observer callbacks across the app name their single `onChanged` parameter inconsistently: `o` in some classes, `obj` in others. Bring them all to one descriptive name so readers can move between the observers without noticing arbitrary differences, and keep every behaviour unchanged.

In `FundingRateHistoryObserver`, `onChanged(Object o)` switches on `kind` and casts `o`. Case 0 casts it to `ListResult`, case 1 to `DataResult`, and the default to `FuturesProduct`. Sibling observers such as `NotificationChangeObserver`, `AccountCenterObserver`, `UpdatePwdResultObserver` and `SafeCenterResultObserver` use `obj` for the same parameter. `FuturesContractInfoObserver` and `DialogChangeMarginObserver` use `o`. Nothing is broken. The callback just reads differently from class to class. I'll use `value` everywhere, since it describes what the callback receives better than either abbreviation.

This is purely a rename of a method parameter. Java parameter names carry no override or binary significance, so callers and the `Observer` contract are unaffected. The work is to replace every use inside each method body. That includes the double cast in `UpdatePwdResultObserver` and the cast after the switch in `SafeCenterResultObserver`, where a missed reference would not compile. Casts, branches and comments stay as they are. No new test is needed. Existing behaviour checks should pass unchanged, and compilation is the real guard here. The other observers that change along with this one still need a look so that none keeps the old name.